The generator extends a project-specific random base class, so it can't be passed where a standard Kotlin `Random` is expected. Filling a byte range also always writes from index 0. It should work as a drop-in Kotlin `Random` and fill exactly the requested range.

Right now `SecureRandomGenerator` extends `RandomBase`. Its `nextBytes(array, size)` draws `size` bytes into a fresh buffer from `SecureRandomHolder.random`. It then copies them with `ByteArrays.copyInto` into the start of `array`. Making the class extend `kotlin.random.Random` directly is simpler than wrapping it in an adapter, and the existing `INSTANCE` singleton stays usable wherever a `Random` is taken. Kotlin's `Random` exposes `nextBytes(array, fromIndex, toIndex)` instead. So the override has to use that signature and write into `array` starting at `fromIndex`, not at 0. I'll compute `size` as `toIndex - fromIndex` and copy with `ArraysKt.copyInto(secure, array, fromIndex, 0, size)`.

Some edge cases matter here. An empty range gives a zero-length buffer and leaves `array` alone. A reversed range would fail at `new byte[size]`. I still need to check whether `Random`'s own argument validation applies once this method is overridden. The top-bits helper at the top of the class probably has to line up with `Random`'s abstract `nextBits`, so that needs a look. Callers that use `RandomBase` or the two-argument `nextBytes` also need updating. A test should fill a middle range and check three things: bytes outside `[fromIndex, toIndex)` stay untouched, the same array instance comes back, and an empty range works.